The remote-config update handler test builds its fetch handler through a type named `k5.h` and seeds the stored template version through members `h.a`, names that say nothing about what they hold. The test should use the same readable Firebase Remote Config names as the handler it exercises, so a reader can see which setting it prepares.

The test's `read` helper makes a `RemoteConfigUpdateHandler` whose fetch handler is a `k5.h`. It puts `last_template_version` into `h.a` so that `readConfigStream` compares the server's `latestTemplateVersionNumber` against it. The handler now takes a `ConfigFetchHandler` and reads the stored version through `metadataClient.preferences.getLong("last_template_version", 0L)`. Because of that, the test has to build a `ConfigFetchHandler` and write into `metadataClient.preferences`, or it no longer matches the constructor. I am not adding a shim that keeps the `k5.h` name. The handler and the startup code already use the readable names, so the test should too.

Nothing else in the helper changes: the null connection and cache, the listener set, the error-counting retry callback and the executor stay as they are. The tests should still show that a server version above the seeded one schedules a fetch and that `featureDisabled` raises the error callback. I still need to check that a freshly constructed `ConfigFetchHandler` exposes a writable `preferences` map under `metadataClient`.